Opening the final profile-deletion page from the verification page goes through the host's generic page opener, not the app's navigation for profile deletion. The deletion page should open through the proper navigation path, with the right-to-left transition, and the verification page should still close itself afterward.

Today openProfileDeletion builds a request with createRequest and Observables.create. That request constructs a ProfileDeletionScreen on the view context, logs "showProfileDeletionPage" and then calls getHost().openPage with RIGHT_TO_LEFT. Its onComplete dismisses this screen, and build() yields the request. Because the host opener is generic, the router never knows that a profile-deletion page is opening. I want the page opened through getRouter().openProfileDeletion instead, keeping the same transition and the same log line.

I'll also switch to showChild with Observables.of and subscribe the dismiss action, so the verification page still dismisses when the child request completes. This probably needs a look at whether showChild completes at the same point onComplete did. VerificationScreen also has to implement DeletionConfirmationView, which the router side probably expects. A test should pin that the router receives the new ProfileDeletionScreen with RIGHT_TO_LEFT and that the verification screen dismisses exactly once after completion.